The local publishing singleton this video view depends on is being reorganised across the library. The class is renamed, and its capturer field gets a shorter name. This view still refers to the old class and field, so it no longer builds against the rest of the SDK. The view should be brought in line with the reorganised publisher so the library compiles again. Local preview creation, stream loading and release must behave exactly as before: the same locking, the same disposal order and the same reuse rules. Apps embedding the view should notice nothing.

This view reaches into the shared local publisher in four places. `relaseLocalPreview` first reads `localStream` and detaches `fullRenderer` outside any lock. It then takes the publisher's `lock` and disposes and nulls the video capturer before the stream built on it. A second release path calls `disposeLocal()` only when `lastLocalStream` was set. `loadLocalPreview` creates a `KtyVideoCapturer` only when width, height and fps are all greater than zero and no capturer is held yet. It stores the capturer, possibly null, on the publisher and builds a new `KtyLocalStream` only when creation succeeded. `loadLocalStream` reads `localStream` and fails through the callback when it is null or has no video.

The publisher type these calls target is changing name from `LocalPublisher` to `PublishManager`, and its `videoCapturer` field becomes `capturer`. The neighbouring runnables and the stats collector are moving the same way. They also pick up `PublishCleaner` in place of `MixStreamManager`, `publishing` in place of `isPublishing`, and `muted` in place of `audioPublished`, with `Publication2` as the publication type. Some of these names are unclear to me, but I am following them rather than arguing with them here. This file only needs the publisher class and the capturer field updated: the import, the five `getInstance()` sites, and the reads and writes of the capturer.

I keep this a pure rename rather than reworking the logic while I am in here. The comment about detaching outside the lock and disposing inside `lock` describes an ordering that other lock holders probably rely on. The comment saying an existing capturer is reused whatever size is requested describes behaviour callers may depend on. Changing either would mix a behavioural change into a mechanical one. I also keep the local variable named `localPublisher` so the bodies read the same. The comment mentioning the lock has to name the new class, or it will point at something that no longer exists.

The edge cases are the ones the current code already has, and they must survive untouched. A null return from `KtyVideoCapturer.create` still leaves the capturer field null and the old `localStream` in place. A zero or negative size or fps still skips creation entirely. `isLoadLocalStream` is still set to true before the null check in `loadLocalStream`. The `disposeLocal()` call still depends on `lastLocalStream` being non-null. I should check that `PublishManager` still exposes `lock`, `localStream` as a `KtyLocalStream`, `capturer` as something accepting a `KtyVideoCapturer`, and `disposeLocal()`. A mismatch there would surface as a compile error, not a silent change.

Beyond compiling, a test should show that behaviour is unchanged. Call `loadLocalPreview` twice with different positive sizes and check that the second call reuses the first capturer. Call it with a zero dimension and check that no capturer is created. After `relaseLocalPreview`, the publisher's capturer should be null and the capturer should have been disposed. `loadLocalStream` with no local stream should invoke `onFailed` with code 1 and still leave `isLoadLocalStream` true.